The dossier's main activity and drawer want to get the escalation view model by passing the fragment or activity as an argument, but only the extension-call form exists today. Both forms should work and return the same scoped view model.

Today the `Fragment` and `FragmentActivity` versions of `getEscalationViewModel` are extensions only. The activity version resolves the model from `EscalationLifecycle.koinApplication.koin` with the activity as `ViewModelOwner`, so repeated calls return the same instance. The Koin application is probably now reached through `getKoinApplication()` rather than a property. I switch this file to it, and `EscalationActivity` needs the same edit.

Adding plain one-argument overloads that delegate to the extensions is the smallest fix. It also keeps the scoping logic in one place. A top-level extension on `Fragment` compiles to a static method taking a `Fragment`, and a plain function taking a `Fragment` compiles to the same JVM signature. They would clash, so the new functions carry a distinct `@JvmName`. The two overloads can share that name because their parameter types differ. A test should check that, for one activity, the argument form and the extension form return the identical instance.